Some Robolectric tests still press buttons inside dialogs, and some list-row buttons, by calling performClick directly. Other steps in the same tests already go through the shared test click helper. These taps should use that helper too, so every simulated tap in the suite behaves the same way.

In AccountTest, the service-call flow opens a dialog and taps btn_call_1. It then taps dialog_sure in the follow-up dialog, and both taps are raw performClick calls on the found views. Elsewhere the tests already use a click helper from AppTest, which takes a View or an activity plus id. What the helper does beyond performClick still needs a look. It may idle the looper or check that the view is enabled and shown. Either way, raw performClick skips it, so dialog buttons are handled differently from every other tap. A hidden or disabled button could then be "pressed" without the test noticing.

I'll swap both calls for click(view), passing the result of findViewById as it is now. The same swap is needed in ChatTest, MeTest, PostTest and SgxtTest's pick helper, for dialog buttons and row buttons alike. The test should still assert that the dial intent is ACTION_CALL with data "tel:4000000000". If the helper is stricter, a failure there would show that a dialog button is not really reachable.